The social-journey test class has grown to cover ground that other suites also exercise or now own: reporting, ordering from a companion or service page, the Mine tab's shortcut screens, the customer-service chat, and a whole signed-out scenario. The skill-picker step also skips the UI and calls the activity's handler directly. Trim this class so it covers only the social journeys it is named for, with no steps that overlap other suites. Make the skill choice happen the way a user would do it, by tapping the game in the grid. Overlap makes the suites slower and lets one regression fail several of them at once.

Right now the companion-page test does far more than its name suggests. After the follow and share checks, it opens the report dialog and checks that ReportActivity gets a `to_id` of "1". It taps `bu_order` and checks that OrderActivity gets `god_id` "1". Then it finds the "星耀" service list, clicks the first row and checks the GodServiceActivity extra "101". The service-detail test also taps `bu_order` and unpacks a serialized GodServiceInfo from the `servicorder` extra. The Mine test walks seven entries in a loop: wallet, orders, coupon, become-a-god, settings, help centre and union. After that it checks the god-only and room-only refusals and ends by opening a chat with "customer-service-account". Finally, there is a separate test that signs out by overwriting the token and then drives Mine, the no-login prompt and a companion's follow button.

I want each of these journeys to have one home. The ordering steps belong with the order flow. Opening a service from the companion's list is already how the service-detail test begins: it clicks row 0 of "星耀" before it opens GodServiceActivity. The signed-out scenario fits naturally inside the account suite's sign-out flow, so I'm folding it in there. That version taps `tvNoLogin`, expects a ChooseLongTypeDialog and confirms through `SocialSeed.follows(server, "5", "1")` that following goes through. Because of this, the standalone signed-out test here can go. Whether the report, Mine-entry and customer-service checks are covered elsewhere still needs a look across the other suites. I'm dropping them from this class either way, because they aren't social journeys.

Trimming makes two test names wrong, so I'm renaming them. The service-detail test no longer books, so "Books" leaves its name. The Mine test no longer opens each entry. What it still asserts is the copied id and the three refusal toasts ("要先成为大神哦", "成为大神才能提现" and "您还没有房间哦"), and its name should say that. Once OrderActivity is no longer referenced, its import goes too. I'll check the remaining imports, such as SpeechRoomActivity, HomeBottomFragment and PlayDetailsActivity, against what still uses them.

The skill-picker step currently calls `onCityClick("英雄联盟", null, "", "3")` on the ChooseSkillsActivity, which skips the grid entirely. If the adapter or the item listener broke, the test would still pass. I'll build the activity visible and idle so the game list can load. Then I find the GridView whose text includes "英雄联盟", walk its children until one contains that text, and call `performItemClick` on it at that position. After that, the result is fed back to main exactly as before, and the PlayFragment assertion stays.

There are edge cases in that search loop. It has no upper bound, and it relies on `find` having already proved that the grid holds the text somewhere. If the matching item were outside the laid-out children, `getChildAt` would return null and the loop would fail there, not with a clear message. I'll keep the game near the top of the seeded list, or watch for this if the seed changes. Using position as the item id is fine for a plain adapter, but I should confirm the activity's listener keys off the position and not the id.

Other things that must move with this: the account suite now calls `SocialJobsTest.visibleTab` and `SocialJobsTest.clickRow`. Those helpers need to be static and visible outside this class, so I'll check their modifiers. The tests here should pin down that every kept assertion still holds, that the grid tap yields a result which switches main to PlayFragment, and that no test in this class depends on state that only the removed steps set up.